DownloadTaskContinuation and ProposalSuspendContinuation re-enter DownloadTask with two saved values plus their own frame, but DownloadTask has no methods with that shape, so the code does not build. DownloadTask needs those entry points, and any call to them should fail loudly and name the method.

Today DownloadTask offers logMessage, which only throws an UnsupportedOperationException naming itself. The two continuation classes probably call back into their owner as m0(a, b, this) and run(a, b, this). Because DownloadTask declares neither, those calls cannot resolve. I could rewrite the continuations to stop calling back, but other code probably builds them, and the body of the suspend logic is not available to restore. So I follow the pattern already used here for logMessage, and elsewhere for AppUtils.awaitAndRespond and the StorageOperations re-entry points: declare each method with the exact shape the caller expects (Object, Object, Continuation) returning Object, and throw UnsupportedOperationException with a message naming DownloadTask and the method.

The Object parameters take whatever values the frames saved, so no casts are needed. The name run needs a look: if DownloadTask implements Runnable or already has a run overload, this three-argument version is only a distinct overload, but I should confirm nothing dispatches to it by accident. A test should check that both methods throw UnsupportedOperationException with their own method name in the message, and that the continuation classes compile against DownloadTask.